This news list file imports from packages with unclear names (app.resources2.BindingAdapter, do_.NotNull, em.Function1, fm.Intrinsics, gl.Unit). These do not match the real libraries, so it does not resolve against the actual BRV adapter, JetBrains annotations and Kotlin runtime. It should build against those real libraries, the same as its sibling files.

The file's imports point at packages with unclear names. One is app.resources2.BindingAdapter. Others are do_.NotNull, em.Function1, fm.Intrinsics, fm.Lambda, fm.SourceDebugExtension and gl.Unit. Sibling files in the news module are being moved onto the real packages: com.drake.brv for BindingAdapter, org.jetbrains.annotations for NotNull, kotlin.jvm.functions and kotlin.jvm.internal for the function and intrinsic types, and kotlin for Unit. If this file stays on the old names, it mixes two different BindingAdapter types with the files it works alongside. It probably fails to compile once those packages stop existing.

I only need to repoint the imports. The simple class names stay the same, so the body should not need edits here. I do not add local aliases or wrapper classes, which would keep the confusion alive. Other files use obscured method names, such as M1 instead of setSingleMode. I still need to check whether this file's body calls any of those on BindingAdapter, because they would need renaming too. The test is a clean compile, with the news list items still binding as before.